The video vault test builds the video list screen with no intent at all. In the real app that screen is only reached from a vault home tile, which goes through the transition screen. The test should open the video list the way a user does, so that it exercises the real entry path and the extras that path delivers.

Right now twoVideosAreHiddenPlayedUnhiddenAndRecycled calls videos(null). The helper probably builds VideoActivity from whatever intent it is given, so the screen starts with an empty launch intent. In the app, the home screen reaches the list by starting TransitionActivity with an "index" extra, and that activity then starts the list. An intent-less launch skips that path entirely and could hide bugs in how the list reads its launch intent. The photo test is getting a shared tile(index) helper in MediaPhotoVaultTest. It builds TransitionActivity with the index, idles the main looper for a few seconds and returns the intent the transition started. I will reuse it by static import instead of copying the logic here.

Index 1 should be the videos tile, since the photo test uses 0 for the gallery. I still need to confirm that mapping in TransitionActivity. The first assertion, that tvNodata is visible on an empty vault, stays as it is. It now pins down that the real tile path lands on a working, empty video list. The rest of the hide, play, unhide and recycle flow should behave the same once entered this way.